When the passkey sign-in web flow comes back to the app with an error (for example a return link carrying status=error and error=refused), the passkey area does not show a proper failure message. Instead of a readable, translated "failed" text followed by the reason, the user can end up seeing a raw text key. A failed passkey attempt should always show the localized failure message, plus the reason the web side gave when there is one, so the user understands what happened.

When the hub comes back to the foreground after the web return, `MainActivity` builds the passkey feedback from the returned status. It passes `passkeyText("passkey." + passkey[0])`, with " · " and the detail appended when `passkey[3]` is not empty, and colours it red for "error". It then calls `refreshPasskeys` with that same status text. `passkeyText` just returns `t().text(key)`. For a status with no translation, such as "passkey.error", the lookup probably hands back the key itself, and that raw key is what lands in the feedback.

I'll make `passkeyText` spot this case. If the looked-up text equals the key, it falls back to `t().text("passkey.failed")`. This keeps every caller of `passkeyText` consistent, so I don't need a special case for "error" only at this one call site. Any unknown status then reads as a failure, which is the honest default. I'm also changing the `refreshPasskeys` call to pass null instead of the status text. I expect that stops the refresh from showing the bare status string over the feedback I just set, but I still need to check what `refreshPasskeys` does with a non-null message.

The test in `MainActivityTest` needs to keep the `ActivityController` from setup so it can pause and resume the same hub. It pauses the hub, then starts `PasskeyWebReturnActivity` with an ACTION_VIEW intent for `simcat://passkey?status=error&error=refused`. After that it resumes the hub and idles the main looper. It asserts that `passkeyFeedback` reads exactly the "passkey.failed" text followed by " · refused". That pins down both the fallback and the appended detail.